The latest-issues section can get stuck showing a loading state. When a first-page reload comes back empty or offline, or when a load fails while issues are already cached, the section never leaves Loading and nothing else refreshes it. Also, after a paging load returns a full page, asking the repository to refresh an incomplete section does nothing, so no further issues are fetched. Paging can also start from the wrong date because the stored last-issue date is read at an unpredictable time. I want each load to leave the section in a settled state, and paging to continue while more issues remain.

In the load path, a null issue-date list or the offline fallback catalog is handled by branch. The paging branch puts `cached` back into `subject`, but the `clear` branch only calls `loadCompletion(Resource.Idle())`, so the subject keeps the Loading value pushed at the start. The failure handler has the same gap: it emits the failure only when `cached` has no data, and otherwise leaves Loading in place. My fix is to re-emit `cached` in both spots, so the subject always settles. The callback still gets Idle or the failure. I'll reword the comment above that branch so it says either load restores the previous state.

`refreshIfIncomplete` treats any success whose size differs from `pageSize` as complete. After a paging load, the stored success is probably the accumulated list, flagged `stale` when a full page came back. Its size is then rarely exactly `pageSize`, so the method returns false even though more issues remain. I'll exempt stale successes from that early return. That keys on the stale marker rather than trying to compare against some total count. A non-stale success that is smaller than a page still counts as complete. A first page that is exactly full still refreshes as before.

`lastIssueDates[key]` is read inside the background load, so it can see a value written after the call was made. I'll capture it into `storedLastDate` on the calling thread and use that for non-clear loads. The `disposables.clear()` comment should also say that only the owners' `onCleared` calls this.

Tests should check three things. The subject returns to the cached value after an offline first-page load and after a failure with cached data. `refreshIfIncomplete` returns true for a stale success whose size is not `pageSize`. A paging load uses the date stored at call time.